When a player wears a cosmetic chestplate, the equipment packets this plug-in sends on their behalf can pass back through its own packet interceptor, which may then rewrite what it just built for that viewer. Other players should see the cosmetic item exactly as built, with any per-viewer marking still applied (such as MythicArmor's viewer mark), and the wearer should see it without another viewer's mark. The equipment integration test checks these marks only after the cosmetic is removed, so a regression while the cosmetic is worn would go unnoticed. It should cover that case too.

Today `broadcast` in `VolatileCodeEnabled` sends every packet through `handle.connection.send`. That starts the write at the tail of the channel pipeline, so the plug-in's own handler, registered under `PACKET_HANDLER_NAME`, sees packets the plug-in made itself and may rewrite them again. I want these packets to start from that handler's context instead, using `writeAndFlush` on the context found with `pipeline().context(PACKET_HANDLER_NAME)`. Then they go out past our interceptor and still reach the handlers nearer the head. I will keep `connection.send` as the fallback when there is no channel or the handler is not installed, so players joined before injection, or setups without the handler, still get their packets. Null packets are skipped as before, and offline players are still skipped. Removing our handler from the pipeline for the duration of the send would also avoid the rewrite, but it would race with real traffic on the same channel. Tagging packets would need a way to recognise them later. Writing from the handler's own context avoids both.

In `EquipmentIT`, `viewerMark` currently hard-codes `IRON_CHESTPLATE` as the expected type of the last chest item sent for the entity. I will take the expected material as a parameter, because I also want to call it while the Golden Cuirass is equipped. The key and Alex's UUID string need to be set up before that first check, and the later checks after "Remove Cosmetic" reuse them.

The test should pin both sides. While the cosmetic is on, Alex's last chest item for Mia's entity is a `GOLDEN_CHESTPLATE` carrying Alex's UUID under `mythicarmor:viewer`, and Mia's own last one is golden with no mark. After removal, the same holds with `IRON_CHESTPLATE`. The existing `MythicArmorAPI.getShownItem` checks stay.